The check-in ViewModel, HotelCheckInViewModel, is hard to read and maintain because its RxJava plumbing uses names that say nothing: the form relay is built from a type called e_2, the form-to-UI mappings go through v1_2, and the save path calls a bare `.l(...)` with two placeholder callbacks just to post a loading state. Nobody can tell at a glance what kind of relay or operator is in use. I want this code written in the library's recognisable terms, so it reads like ordinary RxJava. Behaviour on screen must not change, including the silent-save rule.

Today formRelay comes from `e_2.z<HotelCheckInForm>()`. The two form pipelines, one mapping a response to a form UI model and one applying a field change, wrap the relay in `v1_2<HotelCheckInForm, HotelCheckInFormUIModel>(formRelay) { ... }`. The field-save path calls `insertSavedFields(...).l(onSubscribe, Functions.d, Functions.c)`. The first lambda posts `UiState.LoadingUiState` only when `showErrorState` is true, and the other two arguments are probably no-op callbacks. Nothing here is broken at runtime. The trouble is that e_2, v1_2 and `.l` hide what each piece is.

What these really are is a replay relay and RxJava's internal observable map operator, so I point the imports at `com.jakewharton.rxrelay2.ReplayRelay` and `io.reactivex.internal.operators.observable.ObservableMap` and use those names where they are constructed. For the save, I replace the three-argument call with `doOnSubscribe` carrying the same lambda, since the other two callbacks only filled slots. I keep the `.z` factory call on the relay and the rest of each chain as it is. This work is about readable names, not about reshaping the pipelines into fluent `.map` calls, and it keeps the diff small. Other call sites in the codebase get the same treatment, for example `SaveCompanionAction` moves to `doOnSubscribe` and `CallbackCompletableObserver`.

The edge case I care about is the silent save. The comment says loading, content and error states are posted only for visible saves, and the `showErrorState` guard stays inside the subscribe callback, so a silent save still leaves the screen alone. Swapping to `doOnSubscribe` only holds if `Functions.d` and `Functions.c` really are empty handlers, which I should confirm before relying on it. After the edit, `Functions` may no longer be referenced in this file. That still needs a look so I don't leave a dead import.

A test should save fields with `showErrorState` true and check that Loading is posted before Content. It should then save with it false and check that no state is posted at all. It should also push a form through `formRelay` and confirm that both mapping paths still emit the mapped UI model.